Our library fragments reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()` accessor. This affects the mandatory enrolment screen and several other `ANRFragment` subclasses. The non-standard call is scattered through view creation, button handlers and error callbacks. That makes the screens harder to read and ties them to an accessor nobody expects to find on a fragment. Every fragment should get its host activity the ordinary way. Behaviour must not change: the theming, the hidden menu and disconnect buttons, the disabled back button, and every disconnect path should work exactly as today.

`EnrolementObligatoireFragment` uses `getLifecycleActivity()` for everything that needs the host:
- wrapping the view in `AnrLibTheme` through `StyleUtils.getThemeWrappedFragmentView`;
- checking whether the host implements `AccessibleBackButtonBehaviour` and disabling the back button;
- hiding the menu and disconnect buttons through `ApplicationUtils`;
- building the `AnrLibErrorCallback` and the `EnrollmentManager`;
- every call to `ApplicationUtils.disconnect`, including those inside anonymous callbacks that qualify it as `EnrolementObligatoireFragment.this.getLifecycleActivity()`.

The sibling fragments follow the same pattern. These are `DangerousPermissionFragment`, `EnrollmentPostConfirmationFragment`, `EnrollmentBankCardInfosFragment`, `ChangeMCodeFragment` and `EnrollmentQrCodeAdviceFragment`. Where `getLifecycleActivity()` is declared is unclear to me from this class alone. I still need to check whether `ANRFragment` or something it pulls in provides it.

What I want is for these fragments to use the accessor every Android developer expects, `getActivity()`. `ChangeMCodeFragment` already calls `getSupportFragmentManager()` on the result. That tells me the host is used as a `FragmentActivity`, so the standard accessor on the support fragment gives the same type and the call sites compile without casts. I could add a helper on `ANRFragment` that wraps whichever accessor, but that just moves the unusual name to another place. Calling the framework method directly is simpler, and a reader recognises its null semantics.

The change is a mechanical swap, so the main risk is a subtle difference in what the two methods return or when they return null. Code that runs during `onCreateView` is fine, because the fragment is attached by then. The harder cases are the asynchronous ones: `onDeviceRevoked`, `onCancel`, `onQuit`, the YesNo `onYes`, and the enrolment result path in `jaiMesCodes`. Any of these could fire after the fragment is detached, and then `getActivity()` returns null and `disconnect` receives null. This fragment does no null check there today. I am not adding one, because the goal is a like-for-like replacement. `ChangeMCodeFragment` keeps its existing `getLifecycleActivity() != null` guards in `onDismiss` and the abort handler, now as `getActivity() != null`, so its detached-case handling stays as it is.

Other changes go with this one. Each of the listed fragments switches over the same way, and more files outside this set probably need the same treatment. After the sweep I should search the whole project for remaining `getLifecycleActivity` calls. Then I should decide whether its declaration still has any caller, and remove it if nothing uses it.

Inside `jaiMesCodes`, the `EnrollmentManager` keeps being built fresh on each tap with the same arguments apart from the activity accessor. The comment about repeated taps starting separate flows still describes the behaviour accurately. I am not touching that here.

For tests, I want to confirm that creating `EnrolementObligatoireFragment` in a host that implements `AccessibleBackButtonBehaviour` still sets `BackButtonBehaviour.DISABLED`. The menu and disconnect buttons should still end up `View.GONE`. The "se déconnecter" button should still trigger `ApplicationUtils.disconnect` with the host activity. I would also simulate the enrolment callbacks (cancel, quit, device revoked, and a result without success) and check that each one reaches `disconnect` with the same activity instance.

For `ChangeMCodeFragment`, abort without a callback should still hide the keyboard and finish the host. The need-enrolment dialog should still be shown on the host's support fragment manager.